In ListenServiceInstance, the periodic keep-connection task and setKeepConnection both touch keepConnectionByUId with no coordination between them. If setKeepConnection is called while the timer is copying the map's keys, the copy can fail or come out inconsistent. Callers should be able to request or release keep-connection from any thread without upsetting the timer's run or losing an update.

Right now the timer task copies keepConnectionByUId.keySet() into a new LinkedList on every run and then walks that copy. The comment says this lets setKeepConnection change the map during a run. That is only half true. Iterating the copy is fine, but the copy itself iterates the live key set, and setKeepConnection's put or remove on another thread can land in the middle of it. Depending on the map type, that probably throws a ConcurrentModificationException or corrupts state. The two puts and removes are also unguarded against each other.

I want the narrowest fix. I'll synchronize on the map object both where the keys are copied and around the put/remove in setKeepConnection. Then I'll loop over the snapshot outside the lock, so the per-UId work holds no lock. I'm not swapping in a concurrent map, because I'd first need to check how the field is declared and used elsewhere. The lookups on receiversByUId are untouched, and whether that map needs the same treatment still needs a look. A test should keep adding and removing UIDs while the timer runs and check that no exception occurs and the final map matches the last call for each UId.